MatchGroupCollection currently has two behaviours. One kind wraps a live regex matcher and the other wraps a map snapshot. The live-matcher path is now redundant and should go, so that every instance behaves the same way. After the change, size, membership, emptiness and iteration should all come from the captured snapshot. Results should no longer depend on whether a matcher is still attached.

Right now every public method in MatchGroupCollection switches on this.kind. When kind is 0, the collection reads from the matcher held in a CallbackHub. getSize returns groupCount() + 1 because group 0 is the whole match. contains rejects non-MatchGroup arguments and otherwise, including for null, calls super.contains. isEmpty always returns false. iterator builds a SequenceIterator over an index range. Every other kind reads from a MapSnapshot: its size, containsValue, the superclass isEmpty, and its entries cursor. I want to drop the kind-0 branches so that only the snapshot path remains. Keeping two data sources means two sets of semantics that can drift apart.

The change makes a few things different for callers. contains now goes straight to containsValue and no longer rejects foreign types up front. isEmpty now depends on the snapshot's contents. Both are probably fine, but they still need a check. The other files probably have to change too: whatever constructs kind 0 needs to build a MapSnapshot that includes group 0 instead. The remaining switch with only a default case could be flattened later. A test should pin down that size, contains, iteration order and non-emptiness for a match with several groups give the same results as before.